The single-argument test interface in app.function is named Filter2, which is an unclear, numbered name. Every filter, reject and findFirstOr call site and every implementing class refers to it. It should carry a name that plainly says it is a predicate, used consistently across the codebase, so readers understand filtering code at a glance.

Seqs.instanceOf currently returns a Filter2<T>, built as an anonymous class whose test(Object) checks type.isInstance. The interface is used across app.lazy (TakeCounter, CountedFilter, MappedPredicate, TakeSeq, CountedFilterSeq, BaseSeqView and MappedSeq findFirstOr) and in app code (list adapters, fragments, font and settings code). The name "Filter2" says nothing about the contract. The contract is a boolean test on one element. I'm renaming the type to Predicate and keeping the test method and its signature unchanged, so anonymous classes and the lambda cast in ImportSettingsTask only change the type name.

Keeping a deprecated Filter2 alias would leave two names for the same concept, so I'm changing every reference in one pass. I still need to check the remaining call sites and any raw-typed implementors for leftover imports. Nothing should change at runtime. The key check is that the project compiles, and a test should confirm that instanceOf still accepts matching instances and rejects others.